The job-details "people in company" view holder does not compile. Its factory takes the employees-list and connection-status launchers as raw `ActivityResultLauncher` with no type argument, and Kotlin rejects that. The factory should accept launchers for `Intent`, matching what the widget stores. That way callers can pass their registered launchers and the job-details module builds again.

The `create` factory in `JobPeopleInCompanyViewHolder` declares `employeesListActivityBinder` and `connectionStatusUpdateBinder` as `ActivityResultLauncher?` without a type argument. `ActivityResultLauncher` is generic, so Kotlin won't accept the bare type. The widget these launchers feed into is being moved to `ActivityResultLauncher<Intent>?` for the same fields. So the factory has to declare the same type, or handing the launchers to the widget won't typecheck.

I'll parameterise both parameters with `Intent` and import `android.content.Intent`. I'm not choosing a wildcard or a different input type, because these launchers start activities, and `Intent` matches what the widget declares. The nullability stays as it is. The KDoc still holds: either binder may be null, and the widget then skips binder setup on bind. Callers that pass these launchers probably need checking that they were registered with an `Intent` contract such as `StartActivityForResult`. A test should build the holder with real `Intent` launchers and with nulls, and confirm the widget receives them unchanged.